In the topic comment detail screen, the methods that pin a comment and praise a comment are named refreshTopicComments and fetchTopicThen. They also take a parameter called haveScrolltoCommentSlug. These names describe something they don't do, which misleads anyone reading the callback wiring. The methods and their parameters should be named for what they actually do.

Right now refreshTopicComments shows a progress dialog and runs a TopCommentTask for the target comment slug. Its boolean parameter, haveScrolltoCommentSlug, is really the pin/unpin flag. fetchTopicThen does the same with a PraiseTask, where that boolean is the praise state and the Runnable is the follow-up. Neither method refreshes or fetches the topic. The listener's onZhiding and onPraise call them, and a reader has to trace into the tasks to learn what they do. I'll rename them zhidingComment and praiseComment to match the callback names. The parameters become isTop/praise and onDone. Behaviour stays identical.

One oddity stays as it is: zhidingComment still ignores its Runnable and doesn't pass it to TopCommentTask. Only PraiseTask receives it. HuatiPinglunActionListener's two call sites need updating. I still have to search for any other callers of the old names. There is no behaviour to test beyond a compile check.